A text page item whose custom video thumbnail is null is treated as "not empty", so it takes the non-empty path and the four thumbnail views are set up as if a thumbnail existed. A missing thumbnail should be handled the same as an empty string.

At present, when mask 0x600 is dirty (custom thumbnail bit 0x200 or full refresh bit 0x400), the binding only assigns the emptiness local when customVideoThumbnail is non-null, using equals(""). For a null value the local stays false. The existing comment says so plainly: null counts as not empty and gives 0, and only an exact "" gives 1. That is the wrong result for a missing thumbnail. The branch bit written afterwards (0x1000 for empty, 0x800 for not empty) therefore picks the not-empty branch for null.

I'll replace the guarded equals with android.text.TextUtils.isEmpty(customVideoThumbnail). It returns true for both null and "", and it already matches the local's name. Adding a separate null check would work too, but it would duplicate what TextUtils already does. The branch-bit logic after it stays as it is. A test should bind a null thumbnail and an "" thumbnail and check that both take the empty (0x1000) branch. It should also check that a non-empty string still takes 0x800.